The ad-eligibility checks in the rewarded-interstitial handler carry needless ceremony. One is a scope-function wrapper around a plain comparison. The other is a redundant `return` inside a `when` branch that is already the returned expression. This makes the show-gating logic harder to read and review. The same cleanup is under way across the other ad handlers, and this file should match it with no change in behaviour.

Both gating functions in AdmobRewardInter compute `isTimeBetweenAdsOK` as `timeBetweenThisAds.let { it > timeBetweenAds } || ignoreTimeBetweenAd`. The `let` adds nothing. `timeBetweenThisAds` is a non-null Long in both places: the first function already defaults `loader?.lastTimeShow` with `?: 0L`, and the second uses the non-null `loader.lastTimeShow`. So the lambda is just a direct `>` comparison, and I can write it that way. I must keep the comparison strictly greater, since the comment above the comparison in the first function says an interval of exactly `timeBetweenAds` is still rejected. In `checkCanShow`, the `!isTimeBetweenAdsOK` branch says `return Pair(...)` inside a `when` that is itself the function's return expression. The inner `return` is redundant and reads as if it might skip something, so the branch should just yield the Pair like its siblings.

These are purely syntactic simplifications. The branch order stays the same: wrongType, then the full-screen check, then the time check. The error values and the TimeBetweenShowAd message text also stay as they are. Matching cleanups in the banner, reward and native-collapsible handlers inline the AdsSDK alias and destructure result Pairs. This file probably has similar spots worth a look. Any test should pin the boundary: exactly `timeBetweenAds` elapsed returns TimeBetweenShowAd, one millisecond more passes, and `ignoreTimeBetweenAd` bypasses the check.